The voice hall content wrapper doesn't compile. It implements a project-local function interface and returns a project-local unit value, so Compose can't take it as a normal composable lambda. Its tag-label branch calls a tagLabel helper that exists nowhere. The class should plug into the standard Kotlin function and Unit types, and the seat gift overlay path should keep working.

ConfigurableContent uses its variant field to pick one of two bodies. Variant 0 calls TagLabels.tagLabel and variant 1 calls VoiceHallAnimOverlaysKt.showSeatGiftOverlay. It implements ComposeFunction2 and returns UnitValue.INSTANCE. The neighbouring classes (ScreenContentInvoker, ScreenContentLambda, GiftItemContent) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class has to move too. Otherwise it no longer fits the slots those callers pass it into. The tagLabel target is defined nowhere in the app, so that branch can't compile.

I could write a tagLabel composable from scratch, but nothing builds variant 0, and inventing UI with no spec seems worse than failing loudly. So variant 0 will throw an IllegalStateException with a clear message. The default branch, with the updateChangedFlags(385) call and its argument order, stays exactly as it is. The import changes are Function2 and Unit. Other users of ComposeFunction2 and UnitValue in the project still need a look. A test should check that the overlay variant returns Unit.INSTANCE and calls showSeatGiftOverlay, and that variant 0 throws.